The repeater set-up form lets the user set receive and transmit frequencies and a call sign, but not the radio's output power. It should show the modem's current power and let the user change it, so the repeater can be configured completely in one place.

Today the repeater test opens RepeaterActivity from the pairing flow and waits until the RX frequency field is filled from the modem with "446000000". It then sets the frequencies and the call sign, saves, and checks that the fake modem's `_link` holds PROT "10", RTR "1" and CSIGN "RPT1". Nothing in that flow touches power, so the user can't see or set it. I'll add a power spinner, `spinnerOutputPower`, to the repeater layout. It should be filled with dBm choices and preselected from the modem's reported power, the same way the RX field is loaded. On save, the chosen level gets written to the modem as PWRB, next to the other settings.

The test needs to pin down two things. First, the spinner reflects the modem's state on open; with the fake modem that shows as "30 dBm". Second, picking another entry, index 5, sends "20" as PWRB. The label-to-value mapping has to stay in step with the spinner's order, and a reported power that isn't in the list probably needs a sensible fallback.